Several names around the checkpoint/section logic are misleading, which makes the section code hard to follow. In the checkpoint class, `savedState` actually holds the section's area rectangle, `levelIndex` is the index used to load that area, and `nextLevelId` is the actor id of the section that takes focus next. In the canvas, `actorFlags` is really a table mapping each actor id to its slot. I want these renamed so they say what they hold, across the code and the tests, with game behaviour left exactly as it is.

Today Checkpoint reads its params in load(). It then fills `savedState` by calling BaseObject.loadArea with `levelIndex` and copies the first four shorts into a local `activeArea`. During update it tests `savedState` against Hero.viewRect with ImageLoader.overlaps. Its entries 0 and 1 are used to set Hero.cameraLimits when a gate is active. Nothing here is saved state: it is the section's area. `levelIndex` is set by EvilHunterCanvas through setLevelIndex(sections++), so it counts sections in stage order. `nextLevelId` comes from param 16412, is reset to -1, and is finally written into EvilHunterCanvas.focusActorIndex before refreshFocusActor(). Since focusActorIndex is documented as the actor id of the section with focus, `nextLevelId` is really the next section's id. There are no levels involved anywhere.

The same confusion exists one step out. EvilHunterCanvas.actorFlags is documented as "the slot of each actor id". It is filled from the return value of addActor and indexed by linkId or focusActorIndex to find an entry in actorSlots. Calling it flags suggests a bitmask. It is read in BaseObject.getParam, in PlayerActor's form switching, and in the test helpers.

I plan to rename: `savedState` becomes `area`, `levelIndex` becomes `areaIndex` (in BaseObject, where the field lives), setLevelIndex becomes setAreaIndex, `nextLevelId` becomes `nextSectionId`, and `actorFlags` becomes `slotOfActor`. I could add comments beside the old names instead, but comments don't help at the many call sites that index these arrays. A pure rename keeps the change mechanical and easy to review. I am not changing any logic, including the camera-limit branches or the entityIds handling, because mixing behaviour changes into a rename would hide them.

A few things need care. PlayerActor also writes `savedState[3]`, and that is a different field from Checkpoint's. It must be left alone. Whether BaseObject declares its own `savedState` that Checkpoint's field shadowed still needs a look, so that the rename doesn't quietly redirect an access. EvilHunterCanvas reads `focus.savedState` into a local already called `area`, so that becomes `focus.area`. All uses of `actorFlags` must move together: in BaseObject.getParam, the stage setup loop, the focus lookup, both places in PlayerActor, Game.actor in the test support, SectionTest.listed and the FightTest assertion. The rest of the project still needs a search for any other reference to these names, because a missed one fails to compile rather than misbehaving.

For tests, the existing SectionTest and FightTest should pass unchanged apart from the renamed identifiers. That is the point: they already pin down that killing an enemy removes its slot from Checkpoint.entityIds and that focus moves to the next section. It would also be worth having a test that walks the hero into a gated section. It should check that Hero.cameraLimits is set from the section's area and that focusActorIndex becomes the param-16412 id once the section clears. That way the renamed fields are exercised, not just compiled.